The main window setup in Ixvitor still builds boxed wrapper objects through the deprecated Integer and Boolean constructors just to read the window size, the split-pane divider position and the namespace-aware flag out of Config. Newer JDKs flag these constructors as deprecated for removal, so the build produces warnings and the code is at risk on future Java versions. The startup behaviour should stay exactly as it is today, including how bad or missing stored values are treated, while the deprecated calls go away.

Right now the frame constructor reads the window width and height from Config as strings. It wraps each one in new Integer(...) and calls intValue() before passing them to setSize. The divider location is handled the same way for setDividerLocation. For the namespace-aware check box it builds new Boolean(string) and relies on auto-unboxing in setSelected. Each of these allocates a wrapper only to throw it away, and the Integer(String) and Boolean(String) constructors are deprecated. That is the whole problem. Nothing is functionally broken.

The direct replacement is Integer.parseInt and Boolean.parseBoolean. I prefer these over Integer.valueOf or Boolean.valueOf because the callers want primitives, so there is no reason to go through a boxed value at all. The semantics match the constructors exactly. Integer(String) parses with the same rule as parseInt and throws NumberFormatException on non-decimal input, null included. The window then still fails to build, as the existing comments say. Boolean(String) and parseBoolean both return true only for "true" ignoring case, and false for anything else, including null. I am deliberately keeping the failure behaviour for bad numbers unchanged. Adding defaults or catching the exception would be a separate decision. The comments need rewording so they describe parseInt and parseBoolean instead of the constructors.

Other places in the project probably use the same deprecated constructors, and they still need a look, but this file is self-contained. A test should confirm that numeric strings in Config give the same frame size and divider location as before. It should also confirm that a non-numeric size still raises NumberFormatException, and that the check box is selected for "TRUE" or "true" and unselected for null or "yes".